When a push message arrives, the receiver decides whether the app is "running" and currently always answers yes, because the receiver itself runs in the app's process. Messages that should be treated as arriving while the app is unused get handled as if the user were in it. Only actual foreground use should count.

checkIfAppRunning walks the running process list and stops at the first entry whose processName equals the package_name string resource. But a BroadcastReceiver executes inside the app's own process, so that process is always in the list whenever this code runs. The check is therefore always true, and whatever branch depends on "not running" is probably never reached.

Rather than looking for some other signal, such as tracking activity lifecycle state elsewhere, I'll keep the existing loop and also require processInfo.importance to equal IMPORTANCE_FOREGROUND. That is the smallest change that gives the name match a meaning. It stays within what RunningAppProcessInfo already reports. A process that is visible but not in the foreground, or one serving only this broadcast, now counts as not running, which is the intended reading. I'll update the method's comment to explain why a name match alone isn't enough. A test should cover both cases: the app's process listed with a non-foreground importance should give false, and the same process at foreground importance should give true.